The image intro fragment names its lifecycle and argument methods D0, Y0, H1 and x, so nobody reading it can tell which one builds the view, which one fills it, or how the message and image reach it. Even its own comment about the "img" and "message" keys points at Y0. I want it to use the standard Fragment names, the same as the other intro and list fragments, so the code is readable and easier to maintain.

Right now newInstance puts the uri under "img" and the message under "message" in a Bundle, then hands it over through H1. D0 inflates frag_intro. Y0 calls super.Y0, looks up messageView using the analytics SDK's R.id.text and imageView using R.id.image, and then reads the arguments through x(). Only when that returns non-null does it read "message". From the way they are used, these methods match Fragment's setArguments, onCreateView, onViewCreated and getArguments. So I'll use those names directly and keep the body exactly as it is. I'll also change the javadoc so it points at onViewCreated and not Y0.

I'm keeping @Override on purpose. It makes the compiler check that the superclass i really declares onCreateView and onViewCreated, and I still need to confirm that in the intro-screen library. The super.onViewCreated call stays, and the null-arguments branch stays too, so a fragment created without arguments still keeps its layout defaults. VideoIntroFragment and BookmarkFragment get the same renames. A test should create the fragment through newInstance with a message and a uri, attach it, and check that the text view shows that message. A second test should attach it with no arguments and check that nothing crashes and the views keep what the layout gives them.